When a web page opens the rich text editor and passes both a maximum and a minimum image count, the editor ignores the maximum and uses the minimum as its limit. Both limits need to reach the editor so users can add up to the maximum and must add at least the minimum.

RichWebUtil builds the editor options from richOptionRcvModel through a chain of builder calls. The image part calls imageMaxCount twice: first with maxImageCount (falling back to 9), then again with the minimum-count expression. The second call overwrites the first. As a result the editor's maximum ends up as minImageCount, or 0, and no minimum is ever set. This is a copy-paste slip. The text fields right above it pair textMaxLength with textMinLength correctly.

The fix is to make that second call go to imageMinCount, keeping the same guard: minImageCount is used when it is at most maxImageCount, otherwise 0. I am not changing the fallback values or the imageRequired logic. The test should send a type 13 call with max_image_count "3" and min_image_count "2", then read the Options parcelable from the started activity. It should check image_max_count is 3 and image_min_count is 2.